The button element's model reads its ellipsize setting from the ad JSON's "txtEllipsize" key, but its JSON adapter names the type by the internal "truncation" name rather than the ad JSON's "ellipsize" name. The model's field is moving to the JSON's name, so the button adapter needs to match it in every place it names that type. Parsing must behave exactly as before: the same values decode, a missing or null key still falls back to the model's default, and the cached defaults constructor must still be found.

Right now ElementModel_ButtonJsonAdapter imports TextTruncation and uses it in four places. It types textEllipsizeAdapter, which Moshi builds for the "textEllipsize" property. It types the local textEllipsize variable filled while reading. It also appears in the parameter class list handed to the reflective lookup of the defaults constructor, which is cached in constructorRef. The Button model's textEllipsize field is being declared with the ad-JSON-facing name, an alias of TextTruncation, so the adapter should follow and stay in step with the model.

I am using an alias instead of renaming the enum class itself. A rename would spread across every user of TextTruncation, and it would change the class Moshi resolves. An alias leaves the runtime class the same, so TextEllipsize::class.java is still TextTruncation's class. The adapter Moshi returns is therefore unchanged, and so is the constructor signature the lookup must match, so there should be no NoSuchMethodException. Leaving the adapter on the old name would still compile, but it would leave the model and its adapter naming the same field two ways. The mask handling stays the same: a defaulted parameter absent from the JSON keeps its bit set and gets the constructor's default.

Other adapters are changing along the same lines. The image adapter's content scale type is one, and it probably needs the same care around its constructor lookup. That is worth a look. I also need to check that nothing else in this adapter still refers to TextTruncation by name. A test should parse a button with "txtEllipsize" set and check the decoded value. It should also parse one without the key, or with it null, and check that the default applies and that building through the reflective constructor succeeds.